The weather forecast screen misbehaves in three ways. It can fail as soon as the fragment is created, because it looks up its page too early. When its view is rebuilt, for example on return from the back stack, it stays empty until new data arrives. The sun-based background gradient is upside down. The screen should open reliably, show current data on every new view, and draw the top colour at the top.

`page` is set in a property initializer, so it runs when the fragment object is constructed. At that point `pageId`, which probably comes from the arguments, and `remoteConfig`, which is probably injected, may not be ready yet. The `requireNotNull` or `first()` can then throw, or the wrong fallback page gets picked. Making `page` lazy keeps the same lookup and error rules but defers them to first use. I prefer this to moving the lookup into `onCreate` and using a `lateinit`, because every reader of `page` stays as it is and a not-found id still fails with the same message.

The data callbacks write into `binding`, and `onCreateView` replaces `binding` with a new one. Anything delivered before that stays on the old view. In `onViewCreated` I close `dataSubscription` and `loadSubscription` with `FenravoUtils.close` and call `setupSubscriptions()` again. Subscribing again runs the callbacks at once, so the new view gets the current data. I still need to check where else `setupSubscriptions` runs, such as `onStart`, so that subscriptions are not doubled or leaked. The sun gradient passes top colour then bottom colour but uses `BOTTOM_TOP`, which reverses them, so it should be `TOP_BOTTOM`. Tests should cover creating the fragment with and without a page id, a view rebuilt while it already has data, and which end of the gradient gets which colour.